Each upload task (React Native sourcemap, NDK symbols) builds the same multipart form by hand with the app id, API token and build id before adding its own file part. The shared fields should be defined once so every upload sends them consistently.

Right now EmbraceRnSourcemapGeneratorTask builds a MultipartBody by hand. It sets the FORM type, then adds KEY_APP_ID, KEY_API_TOKEN and KEY_BUILD_ID from getAppId(), getApiToken() and getBuildId(), and only after that adds its mapping file. NdkUploadTask repeats the same opening before its arch and file parts. Both tasks extend GradleUploadTask, which already owns executeUpload, so that base class is the natural home for a method returning a MultipartBody.Builder with the common fields already set.

I want to return the builder rather than a built body. That way each task can still append its own parts, like the JSON sourcemap or the arch plus octet-stream file, and call build() itself. Once this is in place, the sourcemap task no longer needs its MultipartBody import, and neither does the NDK task. The base class picks up that import instead. A test should check that each upload request still carries the app id, token and build id fields, plus its task-specific parts, with the same field names as before.